Network callbacks across the codebase subclass HttpResultCallback2, but we want every request to use the single HttpResultCallback base class, with PayBridgeHandler's status check included. Two parallel callback bases make it unclear which to use and keep a duplicate around.

In checkRealNameAndPay, PayBridgeHandler calls PayApiProvider.get().checkStatus("shortcutPay"), runs it through SchedulerProvider2.applySchedulers(), and subscribes an anonymous HttpResultCallback2<StatusModel>. Its onException calls notifyFailure so the web caller learns of the failure, and pay is offered only after the check succeeds. The same pattern appears in QuickPayManager, the live room view model, the RTC and theme modules, and other places. I want them all on HttpResultCallback so one base class covers every request.

Here the fix is only to change the superclass of the anonymous callback. The overridden methods stay as they are. I still need to check that HttpResultCallback declares onException(Throwable) and the other overrides this handler uses with the same signatures, and that it reports failures the same way. Otherwise notifyFailure could stop firing or the pay flow could change. A test should confirm that a network exception still notifies failure and that a successful status check still leads to pay.